The table panels built on DualTablePanel override the base class's hooks under different names: the row-building hook appears as loadItems, fillContent, buildDisplayList or prepareItems, and the selection hook as refreshSelection or syncSelection. Subclasses should override one consistently named set of hooks so that every panel keeps compiling against, and being driven by, the base class.

In this panel, SessionManager overrides refreshSelection, which reads the selected row from the ComponentGroup in mainTable once managerState is set. It also overrides loadItems, which returns 1 while layoutInfo2 is null and otherwise pulls the manager state and the session table from scratchPad. The base class has probably settled on buildRows as the abstract row builder, since refreshGroups rebuilds only when that call returns 0, and on onRowChanged as the selection callback. Once that happens, @Override fails on the old names. The fix is to rename both methods here and leave their bodies and the meaning of the 0/1 return untouched.

Keeping shims under the old names would leave two vocabularies in use, so a plain rename is cleaner. Sibling panels need the same treatment, including onSelectionChanged becoming onLockChanged where it exists. Any direct callers of the old names, like FaultCodeDisplay's call, also need updating. A test should check that buildRows returns 1 when layoutInfo2 is null and that selection changes reach onRowChanged.